The shared VersionSource keeps whatever delegate it got first. When a new Application starts in the same process (as can happen in tests or after a restart) it passes fresh dependencies, yet still gets the old instance bound to stale ones. A different delegate should yield a new instance.

Today getInstance builds a SingletonVersionSource only when the static instance is null. Every later call returns that instance whatever it passes, and the Javadoc says so. A new Application that hands over a new VersionSource therefore keeps talking to the previous one. I will rebuild when the held delegate differs from the argument, comparing by reference with != and not equals, because a new Application means new objects, not equal ones. A repeat call with the same delegate still returns the cached instance. I prefer this to adding a reset method, since callers would have to remember to call it. The sibling repositories and sources get the same rule, so behaviour stays consistent.

The constructor's null check currently goes through e.c.b.a.e_2.i, whose meaning is unclear from the name. I will switch it to Guava's checkNotNull so the intent reads plainly, and update the Javadoc to match. A null argument with an existing instance now counts as different, so it reaches the constructor and should throw rather than return the old instance. Tests should pin down four things: same delegate gives the same instance, a different delegate gives a new instance forwarding to the new delegate, the first call builds one, and null throws NullPointerException.